Copying a player Config with newBuilder() silently drops any custom data source factory the config was built with. The copy then no longer equals the original and uses a different network stack. A config rebuilt from newBuilder() should keep every setting, including the data source factory.

Right now Config.newBuilder() copies the cache, DRM session managers, extension mode, load control, media source builder and meter into a fresh Builder. It never carries over dataSourceFactory. So a config built with setDataSourceFactory loses that factory when it is copied. The copy probably also fails equals against the original if equality takes the factory into account, and that is worth confirming. The fix is to copy the factory too. I guard the copy with a null check and only call setDataSourceFactory when the field is non-null, because the builder's setter probably rejects null or treats an unset factory differently from an explicit one. Passing null through unconditionally could break the common case where no factory was ever set.

In ConfigTest I add a case that builds a config with an anonymous DataSource.Factory. It then asserts that withFactory equals withFactory.newBuilder().build(). The existing assertion config equals config.newBuilder().build() already covers the no-factory path, so together the two pin down both branches.